On the course detail page, the task cycle text comes out garbled. It shows the Chinese-formatted start and end dates followed directly by "任务周期： yyyy.MM.dd ~ yyyy.MM.dd", so the dates appear twice. The label should show only the "任务周期：" line with dotted dates.

Right now `item_cycle`, which is probably a StringBuilder, gets three appends: the start time from `DateUtils2.formatDateChinese`, then " ~ ", then the end time. After that the code appends "任务周期： " with the start date from `DateUtils.format(..., "yyyy.MM.dd")`, then " ~ " with the end date in the same format. `tvTaskCycle.setText(item_cycle)` therefore shows the whole concatenation. The first block is probably a leftover from an older format that nobody removed when the labelled version was added.

The smallest fix is to call `item_cycle.setLength(0)` right after the Chinese-format block, so the builder is empty before the labelled text goes in. Deleting the three earlier appends would also work. I'd still like a check of whether `item_cycle` is read anywhere between those appends and the reset, because deleting them would change that. The reset leaves the visible result depending only on the labelled appends. A test should assert that the text is exactly "任务周期： " plus the start date, " ~ ", and the end date, each in yyyy.MM.dd, with no Chinese-format prefix.